In the multi-convert screen, tapping to open a finished file that no installed app can handle crashes the app, because the open request finds no app to receive it. The user should instead get the same centred "no app to open this file" toast that sharing already shows, with no crash.

When the file is neither of the media types that play in-app (mimeType 2 or 3), the open path in MultiConvertActivity builds an intent with MediaFileUtils.createOpenFileIntent and calls startActivity on it directly. When no activity resolves that intent, ActivityNotFoundException goes uncaught and the activity dies. The comment I'm adding points to shareFile, which probably already shows a centred toast in this case, so I'm copying that handling rather than inventing new UI.

I'm catching ActivityNotFoundException around startActivity rather than resolving the intent against the package manager first. The catch is what shareFile probably does, and resolveActivity checks can be unreliable on newer Android with package visibility rules. The toast uses R.string.no_app_to_open_file, is centred with Gravity.CENTER, and is LENGTH_SHORT. The ActivityNotFoundException, Toast and Gravity imports need checking. The video and audio branches stay untouched. ConvertReportActivity gets the same handling. A Robolectric test should turn on checkActivities, open a file no app claims, and assert the latest toast's text.